The Gson date adapter only accepts our exact full-timestamp format or a date-only string. Other valid ISO 8601 timestamps, for example with a different offset or fractional-second form, fail with a JsonParseException. Also, a date-only parse silently accepts strings with trailing junk. Deserialization should accept standard ISO 8601 dates and reject partial matches.

Right now deserialize, inside synchronized(this), tries dateTimeFormat.parse on the string. On ParseException it falls back to dateOnlyFormat.parse and wraps any second failure in JsonParseException. SimpleDateFormat.parse(String) only needs a prefix to match. So something like a full timestamp in a slightly different layout can be quietly cut down to its date part by the date-only fallback, dropping the time. Anything else ISO 8601 that neither format matches is rejected outright.

I'll keep the full-timestamp attempt first so existing output round-trips unchanged. For the date-only step, I'll use the ParsePosition overload and accept the result only when position.index reaches text.length, so the whole string is consumed. Otherwise I'll fall through to Gson's ISO8601Utils.parse, which covers the general ISO 8601 forms and throws ParseException on bad input. The existing catch still turns that into JsonParseException. The parse-position overload returns null instead of throwing, which the takeIf/elvis chain handles.

ISO8601Utils sits in Gson's internal package, so a later Gson upgrade could break it. I'll accept that risk rather than hand-write an ISO parser. Tests should check:
- the existing timestamp format still parses
- a plain date parses to that day
- an offset or fractional-second ISO timestamp keeps its time
- garbage still raises JsonParseException